In ImageActivity, the recursive `clearMemory` helper names its parameter and loop variable `mViewGroup` and `mView`. The `m` prefix conventionally marks member fields, so these locals read like fields and mislead anyone maintaining the class. The names should follow ordinary local-variable style. Behavior must not change.

`clearMemory` takes a view group and loops over its children by index up to `getChildCount()`. It calls `releaseBitmap` on any child that is an `ImageView`, and recurses into any child that is itself a `ViewGroup`. A child cannot match both checks; the code still runs each check on its own, and that stays as it is. The only problem is naming. `mViewGroup` and `mView` use the member-field prefix, but they are a parameter and a loop local. A reader could assume they refer to activity state and start looking for fields that probably do not exist.

I am renaming them to `viewGroup` and `view`. This needs no other code changes, because parameter names are not part of the method's signature for callers. The new names still need checking against any field with the same name in the class, since that is where confusion about shadowing could come from. No test is needed beyond confirming the code compiles and the traversal behaves exactly as before.